The SDK test classes each carry their own copies of the same callback adapters. These include request, success and status wrappers that complete a CompletableFuture, a quick-setup adapter, a discovery collector, assertFails, a user-id lookup and device discovery-by-address. DeviceSetupJobsTest is one of the worst cases. The copies have started to drift: similar helpers now differ in subtle ways, and every new test class pastes them again. The setup tests should use one shared set of helpers from the fixture and the device-setup support, so that they read as the scenarios they check and not as boilerplate.

DeviceSetupJobsTest keeps a private helper section of roughly a hundred lines. It has request, success and status, which wrap a CompletableFuture as a RequestCallback, a SuccessRequestCallback and a SuccessStatusCallback and fail with "code message". It also has quick for QuickSetupDeviceCallback, collect for DiscoverySmartDeviceCallback keyed by MAC, discover, quickSetup, assertFails, userId and waitForLan. ControlJobsTest and Devices contain near-identical copies. Devices builds the resyncListModel status callback inline, and ControlJobsTest imports the same callback interfaces. The cause is plain: the fixture never offered these, so each class grew its own.

I am moving the generic pieces into SdkFixture: assertFails, collect, quick, request and userId. The SDK-flavoured device pieces, discover and quickSetup, go into Devices, next to the existing gateway setup. I considered keeping three separate wrappers for request, success and status. But one generic callback class that implements RequestCallback, AuthRequestCallback, SuccessStatusCallback and SuccessRequestCallback lets a single request(future) overload serve every case. In this test, resyncListModel(status(...)) and requestConnectWifiNetwork(..., success(...)) both become request(...). That needs the Void future to satisfy both onSuccess() and onSuccess(T). The fixture class has to complete with null for the no-argument forms, and I need to confirm that overload resolution still picks a single method for each SDK call site.

quickSetup currently closes over this class's SSID and WIFI_PASSWORD. Once it lives in Devices it has to take them as parameters, so the calls become Devices.quickSetup(device, SSID, WIFI_PASSWORD, label). Devices.discover should take a BleRadio.Device and poll with the default waitFor, the way the current version does. waitForLan is just waitFor with a 25000 ms deadline. Provided SdkFixture.waitFor accepts a timeout, I can drop it and keep its explanation (10 s LAN, 15 s home, 90 s) as an inline comment at the single call site. That overload of waitFor still needs checking, along with whether its failure message is good enough in place of "not found on the LAN in time".

connectAndIdentifyDevice plus await repeats in two tests. A small local identify(WileDevice) helper makes them shorter while keeping setup(...) local, since SetupWileDirectDeviceCallback is only used here. The unused imports go: ExecutionException, BooleanSupplier, the platform callbacks and the discovery, quick-setup and success-status callbacks.

There is one edge to watch. The old assertFails only accepted an ExecutionException from await, so any other exception escaped. The shared version has to behave the same way. Otherwise a timeout in the wrong-password or lost-device tests could pass silently. I also have to keep assertion messages as "code message", because failures read them. The shared Failure type carries the code as well, which does no harm.

No behaviour of the SDK changes, so the test of this work is that the whole suite still passes unchanged. In particular: state-0 setup with the cloud settings, the LAN discovery within 25 s, the state-26 and state-27 quick setups, the refused wrong password, and the device that stops answering at 0x22 still failing without adding a cloud entity. ControlJobsTest and the other classes that used the duplicated helpers switch to the fixture's versions in the same pass.